The relative-time code in PostCommunicationsAdapter declares separate minutes, hours, days and weeks variables. Each one is assigned once and read only on the next line, so the method carries clutter that slows reading and may trigger unused-variable warnings. The ask is a tidy-up that leaves every displayed value and label exactly as it is.

The method parses post.DateCreate with the "yyyy-MM-dd HH:mm:ss" pattern and computes elapsed seconds. It then runs a chain of rising thresholds, more than 60, 3600, 86400 and 604800 seconds, where each later match overwrites iValue and strOption. For each unit it currently stores seconds divided by a constant into a long such as minutes or hours, then casts that long into iValue. The intermediate longs serve no purpose, so I can drop them from the declaration, keep only seconds, and assign iValue as the cast of the division directly. I need to keep the parentheses so the integer division runs before the int cast. That gives the same truncation as before.

The rest stays put: the order of checks, the strict greater-than comparisons, the unit strings, and the fallback to the raw date. The same kind of single-use locals is being cleaned up in several other adapters and fragments alongside this one. A test should pin boundary inputs. For example, 90000 seconds should give 1 with "days", and exactly 3600 should still give 60 with "minutes", because the comparisons are strict.